If the text-to-speech engine answers, for example by failing to initialise, before the dialog's view exists, the yes/no buttons never appear. The user is then stuck with a dialog they cannot answer, and the code may even touch a missing binding. The buttons should show whenever the engine has answered, no matter when it answered relative to the dialog being built.

Right now showYesNoDialog sets the positive and negative buttons to VISIBLE straight through binding, and its doc comment only warns that it must not run after onDestroyView. The engine's onInit can also fire before onCreateDialog has inflated the layout, for instance when the engine fails right away. In that window there is no binding, so the buttons are either never made visible or the call crashes. Nothing records that the engine already answered, so onCreateDialog never shows them later.

I'll keep a buttonsShown flag on the fragment. showYesNoDialog sets it and then updates the buttons through the nullable _binding, so an early or late call does nothing to the views. onCreateDialog checks the flag after setting the button texts and calls showYesNoDialog again if it is set. I prefer this to deferring the engine callback, because it also covers the case after onDestroyView. The doc comment should describe this. A test should trigger onInit(ERROR) from a fragment-created lifecycle callback and check that both buttons end up VISIBLE.